FolderStorage has grown several overlapping ways to get a folder path, each named differently: getRestoreFolderPath, getOrCreateFolder, getOrCreateFolderPath and ensureFolder. The document restore task uses one of them. The callers should all go through a single, consistently named path helper, so that folder handling is uniform and easier to maintain.

In DocumentActivity, the background restore task loops over the selected files. For each one it builds a target File from FolderStorage.getRestoreFolderPath, using the restore_document_folder_name string, then calls copyFile with the file's parent directory and the last segment of its name. Other callers do the same job through getOrCreateFolder, getOrCreateFolderPath or ensureFolder. The folder-creation dialogs rely on that call to make the folder before refreshing the list. With several names for one job, it is unclear which helper creates the directory and which only builds a string.

I'm switching this call to FolderStorage.getFolderPath. The video restore, photo restore, folder dialogs and note creation move to the same method. getFolderPath must therefore keep the create-if-missing behaviour, or the dialogs and the copy target break. I still need to confirm that, and remove the old helpers once no caller remains. A test should check that restoring a document into a restore folder that does not exist yet creates it and copies the file there.